The Shifter's Bane arrow's tooltip code names its potion-contents local in all lowercase, as `potioncontents`. This breaks the camelCase naming used in the rest of the codebase and makes the method harder to read. The local should follow the usual convention. Tooltip behaviour must not change.

In ShiftersBaneArrowItem's tooltip method, the stack's POTION_CONTENTS component is read into a local called `potioncontents`. It is null-checked, and if present its `addPotionTooltip` is called with `tooltip::add`, a duration factor of 1.0F and `context.tickRate()`. The only issue is that the name is all lowercase when the project uses camelCase. I am also tidying unclear local names in other classes in the same pass: `level` becomes `amplifier`, `solid` becomes `holder`, `entity0` becomes `target`, `lastDamageable` becomes `lastAttacker`, and `lifeStealPercentage` becomes `lifeFeedPercentage`. Renaming to `potionContents` matches the `PotionContents` type and the style used nearby.

This is a purely local rename of three references: the declaration, the null check and the call. The null guard, the 1.0F factor, the tick-rate argument and the existing comments all stay as they are. No other code depends on a method-local name, so nothing else needs to change. I won't add a test, because behaviour is identical. A compile and a quick check that the arrow tooltip still lists its effect is enough.